The RTSP playback paths hard-code raw numbers for error codes: 340006 for bad input, and 340000 as the base that the client's last error is added to. These magic numbers are repeated across the real-play data consumer and the remote playback class. That makes them easy to get wrong and hard to search for. The codes should be referred to by name, with exactly the same values, so callers and maintainers can see what each code means.

Right now the data consumer throws RtspClientException with the literal 340006 when mRtspUrl or rtspClient is null. After createRtspClientEngine and after startRtspProc, it builds OSESvrErrorCode as 340000 plus rtspClient.getLastError(). The processStreamHeader failure log uses the same sum. EZRemotePlayBack repeats the 340000 base both when engine creation fails and on the third failed startRtspProc attempt. Nothing ties these numbers to the exception type that carries them.

RtspClientException is the natural owner of these values. I am pointing every site at RtspClientException.RTSPCLIENT_NO_ERROR for the base and RTSPCLIENT_INPUTPARAM_ERROR for the bad-input case. I could instead add a private constant in each file, but that would only spread the duplication around. A helper that builds the code from getLastError would also work, but it changes more shape than I need. Plain named constants keep the arithmetic visible and the behaviour identical.

The one thing to verify is that the constants on RtspClientException hold exactly 340000 and 340006. Any difference would silently change the codes reported to callers and written to logs. I also still need to check whether other playback or RTSP classes use the same literals. A small test should assert those two constant values and should check that a null URL produces an RtspClientException whose error code is 340006.